The shop UI passes bare integer literals such as 8 and 9 as alignment values to group, label and positioning calls. Nobody can tell from the code what alignment is meant. These should read as named alignment values, with on-screen layout left exactly as it is.

In PlatinaOfferButton the inner VerticalGroup gets its alignment through n2(8). The name n2 is unclear, but the argument looks like a libGDX alignment bitmask, where 8 is left. The same pattern recurs in the other shop classes. PremiumButton uses n2(8). TradeOfferPanel and ShopItemButton use 9, which is left combined with center. BonusButton uses 1, which is center. ShopServicesMenu uses 8. I'll use libGDX's Align constants instead of local constants, because the library already defines these values. That means each file needs the Align import.

This is purely a readability change, so each replacement must produce the same integer. Align.left is 8 and Align.center is 1, so Align.left | Align.center gives 9, which matches the current literal. The risk is choosing the wrong constant, for example Align.center where 8 was meant. Any test or screenshot check should confirm that tile text layout and price placement in ShopItemButton look exactly as before.